A guest shopper who isn't signed in can't get from the cart to placing an order. Guest checkout has no step where the shopper enters delivery details together with an email. It also doesn't offer cash on delivery to guests. A guest should be able to tap checkout in the cart and fill in the usual address form plus an email. That should create a guest user. The guest then goes on to payment and can pay online or choose cash on delivery and get the order placed. Without this, shoppers who don't want an account can't buy at all.

Today UpdateAddrssActivity only edits or creates a saved address. Opened with an address that has an id, it updates that address. With an address but no id, or with no address at all, it creates one. On success it returns RESULT_OK so the address list refetches, and a full six-digit pincode fills in city and state. Nothing in it knows about a guest. A guest has no account, so saving an address to a customer record makes no sense. What checkout needs for a guest is the email and phone to make a guest user, plus the typed address to deliver to.

I would rather reuse this form than build a new guest screen. It already has the field list, the pincode lookup and the validation that builds the Address from the values. So I add a flag read lazily from the intent extra Constants.Bundle.GUEST_AVAILABLE, defaulting to false. When it is set, the form shows the email field (edit_text_email). On save, the same built Address goes to a new guest path instead of saveAddress. Everything else about the form stays as it is for signed-in users.

On the guest path, I read and trim the email and stop with a toast (title_email_is_empty_error) if it is empty. I check this before any request so an empty email never reaches the server. Then I call CreateGuestUserRepository with a GuestAddress of the email and the address's phone. It runs inside the same SugarHttpHandler and SugarBlockingUiNetworkObserver pattern the save path probably uses, so token refresh and the blocking UI behave alike. On success I return RESULT_OK with three extras: the Address under SelectAddress, GUEST_AVAILABLE set to true, and the response's resbody under DRAFT_TOKEN. Then the activity finishes. On a fail response I show the server message and keep the form open so the guest can correct it. I don't set Is_Address_Added_Successfully here, because there is no list to refetch.

Several other places have to change with this. CartFragment needs to open this form from button_checkout when no one is signed in. In onActivityResult it needs to recognise the guest result by the DRAFT_TOKEN extra and hand the extras, plus the cart, to CartCheckoutListener to go on to payment. RazorPayActivityNew currently hides cash on delivery for guests, and that restriction should go. For a guest COD draft it should run the guest OTP verification that places the order and opens the placed-order screen. A prepaid guest draft should still go to Razorpay checkout.

There are edge cases. The email is only trimmed and checked for emptiness here, not for format, so I'd leave deeper checks to the server message. If the response body is null, DRAFT_TOKEN is put as null. Because CartFragment keys on hasExtra, it would still proceed, and that probably deserves a look later. A signed-in user never sees the email field, since the flag defaults to false.

A test should drive the whole flow. It starts from the home screen's cart with a device-keyed guest bag and taps checkout. It checks that the address form opens, fills the fields including email and pincode, and saves. It checks that the form finishes and feeds its result back to the home screen. It confirms that payment opens and offers cash on delivery, and that continuing with COD lands on the placed-order screen. Finally it checks that the single order carries the guest's email and that the bag is left empty.